The Bankuai list screen no longer fits the shared list and back-press building blocks it depends on. The multi-type adapter reads its neighbouring rows through the old explicit item accessor, and the Bankuai and topic container fragments still implement the back-press handler under an outdated method name. The module should build and behave exactly as before against the current shared code. Game, video, reserve, big-image and topic-header rows must still get the items before and after them, with null at either end. Back-press handling in fullscreen video must keep working.

In `onBindViewHolder`, several row holders get the current item plus the items just before and after it. These are `BankuaiGameHolder`-style game cards, `BankuaiVideoGameHolder`, `GameCardViewHolder2`, `GameReserveViewHolder`, `TopicHeaderViewHolder` and `BankuaiBigImageGameHolder`. Each call reads `getItems().getOrNull(position - 1)` and `getItems().getOrNull(position + 1)`. The comment says these neighbours let a holder style itself, and `getOrNull` gives null at the first and last positions. The other branches, such as `RecommendSectionViewHolder`, `BankuaiBannerHolder` and `TopicViewHolder`, take no neighbours, so they stay as they are.

The need comes from the shared code. The base adapter's list is probably now reached as the Kotlin property `items` and not through an explicit `getItems()` function. The back-press contract the fragments implement probably now names its method `onBackPressed` rather than `isFullscreenVideoPlaying`. Both places need a look before I finish, to confirm the exact shape. If `items` is a plain property, the call syntax changes but the same list is read. So indexing, the `position ± 1` arithmetic and the null-at-the-ends behaviour stay the same.

I could add a small helper in the adapter that returns both neighbours, since the same pair of lookups repeats in six branches. That would mean more churn than the alignment needs, and it would change how every call reads. Swapping the accessor in place keeps each holder call the same otherwise. It also keeps the track prefixes, `mPageTrack.merge(...)` and the argument order exactly as they are.

Alongside the adapter, `BankuaiListFragment` and `TopicContainerFragment` must override the renamed back-press method. Only the signature changes. Their bodies stay the same: they check `videoDriver`'s playing view, and for the container, whether the current child is a `TopicFragment` with a fullscreen, actively playing view. The meaning needs a check. The KDoc describes a "fullscreen video playing" query, and it should still match what callers of `onBackPressed` expect from the returned boolean. Any other implementers of the interface in the project probably need the same rename.

A test should bind a short list and check the neighbours at each end. The first row should get null as its previous item and the second item as its next. The last row should get null as its next item. A middle row should get both real neighbours. For the fragments, a test should confirm `onBackPressed` still returns true only while a fullscreen video is playing and false otherwise, including when the container's current child is not a `TopicFragment`.